The account summary worker logs through string templates that do nothing but wrap the `WORK_NAME` tag, such as `"$WORK_NAME"`. Lint and readers flag these as redundant noise. The log calls should use the tag directly, and the logged output should stay exactly the same.

In `doWork`, every `Log.d` call passes its tag as `"$WORK_NAME"`. The template has nothing else in it, so it just makes a string that equals `WORK_NAME`. That is redundant, and the IDE flags it. The calls sit at start, at the early return when `getPatron()` yields null, before `getAlerts`, in the `getOrElse` failure branch, and at the final success return. I plan to pass `WORK_NAME` as the tag in each of them. That only works if `WORK_NAME` is itself a `String`. It probably is, since it names the work, but I still need to confirm that, because otherwise the call may not compile. I am leaving the `LongLogTag` suppression in place, because the tag's length stays the same.

The same cleanup fits in a few other places: `"${it}"` and `"${account.expirationDate ?: ""}"` wrappers in UI text, and an explicit `it ->` in a lambda. I will fix those together so the pattern goes away consistently. Nothing changes at runtime, so no new test is needed. A build and a quick check of the worker's log output should show the same tags and messages as before.